Message flags and statuses are still set as bare numbers (0, 4, 6) when an incoming message is built from the server's RCM response. That makes the receive path hard to read and easy to get wrong. Readers should see named meanings instead, and stored values must not change.

When the RCM command response is constructed, the code creates a BTMessage and sets flag 0 and status 4, then copies the GUID from the first parameter. Once the subject bytes decode as UTF-8, it sets status 6. Nothing in this file says that 0 means an incoming message, 4 means receiving, or 6 means the receipt has been acknowledged. The same numbers are compared elsewhere, for example in the list adapter's check for 6, 7 and 8 and in the status view's switch. A typo in any one place would silently break that agreement.

I'll use the named BTMessage constants for incoming, receiving and received-acked, matching how the client, adapter and status view refer to them. I'm not switching to an enum: the status view switches on int cases, and the values are probably persisted through the DB, so the integers must stay the same. I still need to check that each constant's value equals the literal it replaces. A test should pin down that a constructed RCM response yields flag 0 and status 4, and status 6 after a successful subject decode.